In ProfileActivity, the toolbar title lookups cast the result of findViewById to View, but the method already returns a View. The cast is noise and draws a redundant-cast warning. The code should read cleanly with no change in how the title is found or set.

Twice in ProfileActivity, in onCreate's key_title handling and in applyTitleToFragments, I look up com.sellarel.base.R.id.toolbar_title and wrap the result in a View cast before assigning it to a View local. That cast adds nothing. It was never needed, even when findViewById returned a plain View and callers cast it to a subclass. Casting to View itself never narrows anything, so the compiler or lint flags it as redundant. I only drop the cast. The null check and instanceof TextView guard stay as they are, and so do the later TextView casts that actually narrow the type.

A wider cleanup is tempting: reuse the local instead of calling findViewById again, and drop the null check, since instanceof already rejects null. I keep this change to the redundant cast so behaviour stays the same. Nothing else needs to change. A check should confirm the title is still set from key_title, and stays at the layout default when the extra is absent.